The order preview screen works out "goods plus shipping minus coupon" in four separate places: the total shown after freight is fetched, after the cart postage fee is fetched, after a coupon is picked, and the amount sent to the payment route after an order is placed. Each copy builds its own BigDecimal sum. They already differ a little, since one reads the coupon without a null fallback. The amount the user sees and the amount they are charged should come from one shared calculation, so that a later fix cannot reach some paths and miss others. Behaviour should otherwise stay the same.

Each of these places converts `totalPrice` and `ship` to decimal strings, wraps them in BigDecimal, and subtracts the coupon price. It then reads the result as a float for the payment route or as a double for `tvTotalPrice`. String construction is the point: it keeps 0.1 + 0.2 at 0.3 instead of 0.30000000000000004. Three of the copies guard the coupon with `mCoupon != null ? mCoupon.getPrice() : "0"`. The coupon-result handler passes `mCoupon.getPrice()` straight through, because it has just assigned `mCoupon`.

The trouble is the duplication. The charged amount and the displayed amount are meant to match, yet nothing ties them together except four copies of the same code. I want one private method in the activity that returns the sum as a BigDecimal, with the null-guarded coupon built in, and each caller picks its own conversion. I could make the helper return a double or a float. But the payment call sends `floatValue()` and the labels show `doubleValue()`, and changing either would change the text the user sees or the string the payment route receives. So I return the BigDecimal and leave the conversion at each call site. I also keep string-built BigDecimals instead of `BigDecimal.valueOf` or plain arithmetic, because the explanatory comment about 0.1 + 0.2 depends on that construction. That comment moves onto the helper, since the call sites no longer build anything themselves.

In the coupon-result path, the shared method applies the null fallback where there was none before. This does not change anything in practice: `mCoupon.getTitle()` is still called directly there, so a null coupon would fail on that line before the total is reached. The null check in the helper only matters on the freight, postage and payment paths, where no coupon may have been chosen yet. A coupon price that is not a valid number would still throw from the BigDecimal constructor, just as it does today. I keep the mid-flow comments near the payment call and the coupon handler, because they still describe what each caller does.

Nothing else needs changing. The helper reads `totalPrice`, `ship` and `mCoupon`, which the activity already holds. The callers keep their order: `ship` is assigned from the response before the total label is updated, so the helper sees the new shipping cost. The BigDecimal import is still used.

A test should pin down these cases:
- With no coupon, the displayed total equals goods plus shipping.
- With 100 goods, 10 shipping and a 15 coupon, the label shows "¥95.0".
- Fractional inputs such as 0.1 and 0.2 produce 0.3 with no binary rounding digits.
- The string passed to the payment route matches the float form of the same sum.
- Choosing a coupon after shipping has loaded subtracts it, and a later freight refresh keeps it subtracted.